Several lists in the home screen's side drawer make their network request on the main thread while the dialog opens, so the UI freezes until the server answers and the app can hang when the connection is slow. This covers the downline picker in Payment Transfer, the Dealer List, and the DTH Booking plan list. The fetch should happen in the background and the list should fill in once the reply arrives. Tests should guard against the fetch returning to the main thread.

In BaseActivity, the downline and dealer lists already start a worker thread, but it only waits in a short loop and then posts a Message with what == 2. The handler then calls CustomHttpClient.executeHttpGet(message) itself, so the request runs on the UI thread. The DTH booking plan path is worse: it clears planListDTHbb, fetches, and builds DthBookPlanListAdapter all inline. For the handler paths, the smallest fix that keeps the existing structure is to do the GET in the worker just before the Message is sent. I put the response string, or the caught Exception, in msg.obj. The handler rethrows the exception into its existing catch, so current error handling stays the same, and otherwise casts the object to String. The DTH plan code has no handler, so I wrap the fetch in a new Thread and use runOnUiThread to build and set the adapter. That needs BaseActivity.this in place of a bare this, and the item-click listener can still be attached right away.

For tests, I hold the APIAndroid.aspx request on the test server and record whether it arrives on the main thread. Then I trigger each list, release the hold, wait for the ListView01 or list_plan dialog, and check both its contents and that held.onMainThread is false. Since the plan adapter now shows up later, the existing bookingForm helper also has to wait until list_plan has an adapter, not just until the dialog exists.